MainMenuFragment carries several pieces of dead or redundant code that lint and the IDE keep flagging. There are unused locals in the click handler and in setButtonElevations, a boolean compared against true, a field set to null just before it is reassigned, and int casts on values that are already ints. These warnings bury real ones and make the fragment harder to read. I want the file cleaned up so these warnings go away, with behaviour left exactly as it is. The sibling fragments and services need the same tidy-up.

In onCreateView, the saved-state check compares savedInstanceState.getBoolean("timerShown") against true. In onClick's ownMusic branch, an origin array is filled by ownMusicImage.getLocationInWindow but never read before the OwnMusicPressedEvent is posted. The switch-rebuilding code sets indefiniteSwitch to null and then assigns it a new SwitchCompat on the next line. The coordinates callback casts coords[0] + v.getWidth()/2 and coords[1] to int, but both are already int. setButtonElevations creates an Outline that is never used, because the ViewOutlineProvider it defines does its own work.

None of this changes behaviour. The cause is accumulated leftovers, so the fix is to delete them rather than put them to use. I check that getLocationInWindow has no side effect worth keeping; it only writes into the array passed in. I also check that nothing reads indefiniteSwitch between the null store and the new assignment. The removeView call happens before either of them. Dropping the explicit == true is fine because getBoolean returns a primitive boolean, so there is no unboxing null to worry about. The order of the removeView, new SwitchCompat and setLayoutParams calls stays the same.

The same kind of tidy-up goes into the related files. That covers the redundant parentheses around the star preference checks in AnimationFragment and the unused notificationIntent in PlayerService. It also covers the temporary timeText in TimeSelectionDialog and the null-before-reassign of lullabyCheckBoxes in SettingsFragment. There is no new behaviour to test. Existing tests should still pass, and a quick manual check should confirm that restoring with the timer shown, pressing own music, and the indefinite switch work as before, and that the warnings have disappeared.